The limit-verification callback for the "add full-reduce award" screen no longer matches the activity it updates. The activity's disabled-time map, its row container and the project's JSON helper have new names, and the callback still uses the old ones. The callback should record the verified limit, log the map, and rebuild one row per entry, each with a working delete button, using the activity's current members. The delete action should belong to the activity, not the callback, so the screen builds and behaves as before.

Right now the callback dismisses loading and puts the limit into the activity's `disableMap` under `str2`, so a repeated key replaces the earlier limit instead of adding a row. It logs the map through `JsonUtils.toJson`, clears `disableContainer`, and inflates `view_disable_time_item` for each entry. Each row gets its key as the description text and as the tag on the delete image. The delete listener is an `ItemClickHandler` with code 5, and it gets the callback itself (`this`) plus the row view. The activity, and the click listener and callbacks around it, are moving to names like `disableTimeMap`, `containerDisabled` and `JsonBase.toJsonString`. The old references here will no longer resolve.

I'll point every field access at the renamed members and log through `JsonBase.toJsonString`, as the other callbacks now do. I'll leave the rebuild logic as it is: clear the container, inflate, set the key as text and tag, add the row. For the delete button I'll use the shared `ActionClickListener2` with code 4. I'll pass it the activity instead of the callback, because removing an entry means touching the activity's map and container, and the callback has no reason to stay alive after the response. I still need to check that code 4 in that listener is the branch that reads the tag and removes the row and its map entry, and that nothing else still depends on the old `ItemClickHandler` case 5 path.

A test should put a limit under a new key and check that the container ends up with exactly one row per map entry. Putting a second limit under the same key should leave the row count unchanged and show the newer limit in the map. Each delete image should carry its row's key as its tag, and clicking it should remove that entry and its row from the activity.